Sharing the upload voucher image to WeChat or QQ from the agency upload voucher screen does not work on current Android versions. The screen hands the receiving app a raw file path for the image, which newer systems reject. The target app then never gets the file, or the share crashes. The image should reach WeChat and QQ reliably, and the receiving app should be able to read it, so users can send their voucher.

Right now the activity builds a File from AppConfig.PATH_ASSETS and turns it into a uri with Uri.fromFile. That uri goes into EXTRA_STREAM on two intents. One is pinned to the WeChat package and component, the other to QQ's JumpActivity. On API 24 and up, passing a file:// uri outside the app throws FileUriExposedException. Even where it doesn't throw, the other app usually can't read our storage. The fix is to hand out a content uri from the app's FileProvider via FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". Then I add FLAG_GRANT_READ_URI_PERMISSION to both share intents so WeChat and QQ get temporary read access. I'm not relaxing the StrictMode VM policy, because that only hides the exception and still leaves the receiver unable to read the file.

This depends on config outside this class, and I still need to check it. The manifest has to declare a provider with exactly that authority string, including the ".fileProvider" casing, and its paths XML has to cover the directory behind AppConfig.PATH_ASSETS. If it doesn't, getUriForFile throws IllegalArgumentException before the dialog even appears. The unused path locals built from external storage can stay as they are. A test should confirm the uri scheme is content, that both intents carry the read-grant flag, and that opening the dialog no longer throws on a recent API level.